The `animateToView` method in `FocusLayout`, which moves the focus highlight onto a target view, uses cryptic one- and two-letter names: `w`, `l`, `r` for parameters and `sl`, `sc`, `sr`, `sw`, `sh`, `el`, `ec`, `er`, `ew`, `eh`, `ell`, `err` for locals. Several are misleading; `l` holds extra height, and `r`/`err` suggest "right" or "error". Anyone touching this animation has to decode each name before reasoning about positions and sizes. The names and the method comment should plainly describe start and end positions, sizes, extras and the reveal flag, with behaviour left exactly as it is.

Right now `animateToView` takes `w`, `l` and `r`. The comment explains them: `w` and `l` add extra width and height, and `r == -1` lets a hidden highlight show again. The body reads `focusView`'s screen location into `sl` and its size into `sw`/`sh`. It reads the target's screen location into `el`. It then computes `ew`/`eh` as the target size plus extras plus `padding * 2`, and `ell`/`err` as the target position minus half the extra minus `padding`. It makes `focusView` visible when `r == -1` and it is `GONE`. Finally it feeds these values into x, y, width and height animators. The arithmetic is fine. The problem is that the names hide it: `l` is height, `sr` is a y coordinate, and `err` looks like an error value.

I'll rename consistently by role. Parameters become `extraWidth`, `extraHeight` and `reveal`. The focus view's values become `startLocation`, `startX`, `startY`, `startWidth` and `startHeight`. The target's location becomes `endLocation`, `targetX` and `targetY`. The computed destination becomes `endWidth`, `endHeight`, `endX` and `endY`. I'm keeping `targetX`/`targetY` separate from `endX`/`endY` because the target's raw location is not where the highlight ends up; the padding and half-extra offset come in between. Collapsing them would blur exactly the distinction the comment's 100 px / 116 px example is trying to teach. The Javadoc needs rewording to the new parameter names, with the same meaning.

I'm not going to change behaviour here, even though the code points at things. The inline note already says start coordinates are screen-based while x and y are parent-based, which only agree when the layout is at the screen origin. I'm also keeping `reveal` as an int compared to -1 rather than turning it into a boolean. That would change the signature, and every caller would need a look. Both of those belong in separate changes. The odd spacing in `ofFloat(focusView, "x",startX, endX)` stays too, to keep this pure renaming.

Edge cases come down to integer semantics staying identical. `extraWidth / 2` is still integer division, so an odd extra still rounds toward zero exactly as before. The early return when `focusedView` is null stays, as does the `GONE`-only visibility check. The string property names "x", "y", "width" and "height" passed to `ObjectAnimator` must not be touched, since they are resolved reflectively. The listeners further down may reference these locals, so I need to check the rest of the method for any leftover use of the old names. Because parameter names aren't part of the Java call signature, callers don't need changes. This fits alongside the similar naming cleanups in sibling views like `CenterTvRecyclerView` and `LockView`.

A test should pin down the end geometry. A 100 px wide target with 0 extra and 8 padding should give a 116 px highlight starting 8 px left of the target. A non-zero odd `extraWidth` should pin down the truncating half-offset. Another test should check that `reveal == -1` makes a `GONE` highlight visible and that other values leave it gone. Running such a test before and after the rename should give identical results.